The job listener logs a duration for each job, but that number comes from a start time shared by every listener instance and every job. When jobs overlap, the logged duration can be wrong. Each job's log line should show how long that specific execution actually ran.

Today `jobWasExecuted` logs `endTime - startTime`. Both are static fields, so one start time serves every listener instance and every job. The Javadoc on `startTime` says so: the duration is measured from the most recent `jobToBeExecuted` call. If a second job starts before the first one finishes, the first job's log line measures from the second job's start, and the figure is too small. The cause is shared mutable state standing in for per-execution state.

I could keep per-execution start times keyed by the context, or make the fields instance-level. Neither holds up when one listener handles concurrent jobs. The `JobExecutionContext` already carries the run time Quartz records for that execution, so I'll log `context.getJobRunTime()` and update the Javadoc to match. The static `startTime` and `endTime` fields are probably still set elsewhere in the class. I'll check whether anything else still reads them, and remove them if nothing does. The inline example comment about 1000 and 1750 still describes the subtraction, so it needs a look too. A test should run two overlapping jobs and confirm each logged duration reflects that job's own run time.